Two waits in the stick tests stop too early, so the assertions after them can run against a screen that is only half loaded. The real-video check returns as soon as the stick-man view holds any people, even if the camera's background image has not arrived yet. The personnel-list check returns on the adapter's item count, which may not mean the real personnel data has loaded before the first row is clicked. Each wait should hold until the screen is actually ready: people drawn over the camera background, and a non-empty personnel list. That keeps the tests from flaking.

In the camera flow, the test opens StickRealVideoActivity and waits up to 20000 ms for `people(stickMan)` to be non-empty. `people` reads the private `mPersonList` field of StickManView by reflection. A StickManView draws two things, the person key-point maps and a background bitmap held in `mBitmapBg`. The wait watches only the first, so the test can go on while the frames have no camera background under them. I want the condition to require both: people present and `mBitmapBg` not null.

Rather than write a second reflective reader just for the bitmap, I'll pull the reflection into a small `field(view, name)` helper that returns `Any?`. `people` then becomes a cast over `field(view, "mPersonList")`, and the bitmap check is a plain null test on `field(stickMan, "mBitmapBg")`. Both field names are used by reflection, so renaming either one in StickManView will break the test at run time. The `assertEquals(18, …)` count of key points other than "name" stays as it is, so it should now run only once a full frame is in place.

In the personnel flow, the wait is on `list.adapter!!.itemCount > 0`. `itemCount` may count more than the loaded rows, for example an empty-view or header item, and then the wait passes before any personnel exist. I'll cast the adapter to StickPersonnelAdapter and wait on `data.isNotEmpty()`, which reflects the loaded list directly, and add the import. I should still check that StickPersonnelAdapter exposes `data` and is what `rcv_stick_personnel` uses. The tests should pin down that frames arrive with their background and that row 0 is a real personnel entry before it is clicked.